The Selection class, which models the tile rectangle dragged out on a map panel, puts opening braces at the end of the declaration line. The wanted layout puts every opening brace for the class, its constructor and its methods on a line of its own. Right now the file reads differently from the layout we want, which makes diffs and reviews noisier than they need to be. Only the formatting should move. The selection bounds, the drag handling and the drawing must behave exactly as they do today.

Right now Selection stores a source tile, set by setSourceLocation, and an edge tile, updated by setNewEdge. getLeft, getTop, getRight and getBottom take the min or max of the two, so the bounds stay inclusive whichever way the drag goes. draw moves the rectangle back from the sprite location to the top-left selected tile and sizes it as (right − left + 1) tile widths, with the height worked out the same way from the bottom and top. setSize keeps the cached tileSize in step with the superclass. All of this works. The only thing to fix is brace placement: the class, the constructor and each method open their brace on the declaration line.

I'm moving each of those opening braces onto its own line. That covers the class header, the constructor, the two setters, the four bound getters, the overridden setSize and draw. I'm not touching method bodies, field declarations, annotations or the Javadoc. I'm doing this by hand and not by running a formatter across the whole package, because a formatter could also reflow comments or the wrapped setDimensions call and widen the change. Other files near this one still use end-of-line braces. Whether they should follow is probably a separate decision that still needs a look. I'm not bundling it in here.

No behaviour changes, so there are no edge cases of logic to weigh. The one risk is a slip while editing, such as a lost brace or a swapped min and max. The class has to compile, and I'll compare the file with whitespace ignored to confirm that only layout changed. A test should pin down the bounds after a reversed drag. For example, a source at (5, 5) and an edge at (2, 7) should give left 2, top 5, right 5 and bottom 7. The test should also check that setSize updates the tile size that draw uses.